The session-gate test for mandatory terms doesn't use the acceptance screen the way a person does. It sets the checkbox in code and forces the confirm click, so it never checks what the screen shows. I want it to check the labels on the two checkboxes and the two buttons. Confirm should stay disabled until the box is ticked. The privacy-policy link in the message should open in the browser at the app's own https address, even when the backend lists only the terms agreement. Without this, a broken label, gate or link could ship while the test still passes.

Right now the test sets `account.mandatoryAgreements` to 100 and 200, then starts `MainActivity`. It opens `AcceptTermsActivity` from the next started intent and binds `CheckboxFormBinding`. It then sets `firstCheckBox.isChecked = true` and calls `performClick()` on the confirm button. Setting the checked state directly and calling `performClick()` probably skips any visibility or enabled check. So the test would pass even if confirm were enabled from the start or the box were hidden. It also never looks at the message text or its links.

I'll change the account so only agreement 100 is mandatory. That matches the case where the backend doesn't list the privacy policy and the screen links to the app's own policy instead. The end assertion stays the same: after confirming, both `agreements[100]` and `agreements[200]` must become 1. The app probably records the privacy acceptance on its own.

Before any interaction, the test checks four texts in order against their string resources: `sumup_action_gdpr_agreement_label`, `accept_terms_marketing`, `accept_terms_confirm` and `onboarding_terms_and_conditions_decline`. It also asserts that `confirmButton` is not enabled. For the link, I'll read `messageView.text` as a `Spanned`. I'll pick the single `ClickableSpan` whose covered text equals `user_settings_gdpr_link_privacy`, assert the view is shown, call `onClick`, and take the data URI of the next started activity. The test checks both the https scheme and that the whole address equals `ResourceIds.privacy_policy_link`, so a wrong host or path fails too.

`LoginFlowTest` has a similar private `follow`. Here a small local function inside the test is enough, rather than sharing a helper across files. Using `single` on purpose makes the test fail if the link text appears zero times or twice. The checkbox and confirm button are then tapped with `host.click`, which I expect to enforce what a real tap would. This needs imports for `Uri`, `Spanned`, `ClickableSpan`, `app.resources2.ResourceIds`, `host.click` and `assertFalse`.